The shared-preference getters carry an unclear "2" suffix (getUserName2, getToken2, getCompanyName2 and so on), and the network callback method is onSuccess2. These names read like leftovers and confuse callers. They should have plain names, and every caller should keep working.

Right now SharedPrefUtils exposes getUserName2, getName2, getCompanyName2, getEnterpriseId2 and getToken2. Each one loads the whole CurInfo through loadCurInfo and returns a single field. Their neighbours, such as the staff ID getter and getPhoneCode, already have plain names, so the "2" suffix is unclear and has no meaning a caller can see. NetUtils.NetCallback has the same problem with onSuccess2. I'm renaming each method to its plain form and leaving the bodies alone. I'm not keeping deprecated "2" aliases around. The callers are all inside the project, and two names for the same accessor would only spread the confusion further.

Because this is a rename, every call site has to change with it. That means NetUtils.buildCommonParams, buildAuthorization and handleSuccess, MainActivity.showUserInfo, PersonJobTest, and every anonymous NetCallback that overrides onSuccess2. That last group includes the login, change-password, function, main and detail activities. Any override I miss is a compile error, and there could be more in files I haven't checked yet, so I'll search the whole project for the old names. PersonJobTest already checks that the token changes after a password change, and it now calls getToken. A full build plus that test should be enough to confirm the renamed names behave the same.